Our `Screen` message class is written against protobuf runtime types with unclear short names (`u_2`, `y_2`, `r0_2`, `b_2` and others). It reads list mutability through a bare field `f` and overrides a one-argument `f(int)` hook. Its message-info table is empty, and the first field name is blank, so `id_` is probably never mapped when the runtime serializes or parses a screen. We want `Screen` to build on the standard protobuf-lite API. All five fields (id, schedule, width, height, playlists) should round-trip correctly, and the class should read like the other model messages being converted alongside it.

Today `Screen` extends `u_2` and keeps `playlists_` and `schedule_` as `y_2` lists, initialised from `u0_2.j`. `addPlaylists` and `addSchedule` cast the list to `b_2` and read its `f` flag to decide whether it can be modified. If it cannot, they replace it with `a(size * 2)` before adding. `newBuilder` calls `e()`. The runtime hook is `f(int)`: it maps the request through `MethodSelector.ordinal` and builds a `v0_2` with an empty info string and an object array whose first entry is `""`. It also lazily creates a `t_2` parser under a lock on `Screen.class`.

The main fault is in that hook. The runtime needs the message-info string and the ordered field names to lay out the schema. With an empty string and a blank first name, `id_` has nothing to bind to, and the other fields probably do not decode reliably either. The rest is a readability problem: nobody can tell what `b_2.f` or `a(int)` mean without digging into the runtime.

I'll move the class onto `GeneratedMessageLite`, `Parser` and `Internal.ProtobufList`. List mutability becomes `isModifiable()` plus `mutableCopyWithCapacity(size * 2)`. The defaults come from the inherited `emptyProtobufList()`, registration goes through `registerDefaultInstance`, and the builder comes from `createBuilder()`. The hook becomes `dynamicMethod(MethodToInvoke, Object, Object)`, which is the signature the lite runtime actually calls, and `f(int)` goes away. Message info comes from `newMessageInfo` with a filled-in info string and `"id_"` as the first name, matching the field order of the object array. I could rename only the imports and keep the shape, but the `b_2` cast and the `int` hook only make sense against the old names, so a half rename would not compile cleanly.

Several things need care. `MethodSelector.ordinal` will now receive a `MethodToInvoke` rather than an `int`. The sibling files call `MethodSelector.ordinalOf`, so I need to check which overload exists and whether both return the same ordering. The branches depend on it: 0 for the memoized-initialized byte, 2 for info, 3 for a new instance, and 6 for the parser. `DefaultInstanceBasedParser` is used unqualified, which should resolve as a nested class inherited from `GeneratedMessageLite`, but I'll confirm that. The default lists are shared immutable singletons, so copy-before-add still has to happen. Otherwise adding through `DEFAULT_INSTANCE`'s list would leak into every screen. When the list is empty, `size * 2` is zero, so the copy starts with zero capacity and relies on the list growing on `add`. That behaviour is unchanged, but it is worth confirming.

This is not isolated. `Slide`, `Track` and `AdvancedPage` get the same conversion, including their info strings and `"id_"` names. `Track` and `AdvancedPage` also switch their `IntList` fields and `addAll` calls. `ScreenBuilder` and the other builders probably need to extend `GeneratedMessageLite.Builder` so that the `createBuilder()` cast holds. Any caller that references the old list types by name through `getPlaylists` or `getSchedule` will need updating too.

For tests, I'll build a `Screen` with a non-zero id, width and height, plus a couple of schedule and playlist entries. Serializing and parsing it back should give equal values, with the id in particular surviving. A second check should show that adding to a fresh screen leaves `getDefaultInstance()` lists empty. A third should show that repeated parser requests return the same `PARSER` instance.